The C2C chat screen crashes with a null dereference when the quick-reply and gift area is built before the random call gift info has loaded. Also, the common-language and random-call-gift requests go out with the wrong request codes. The screen should tolerate missing gift info, and both requests should use the right codes.

When the quick reply layout is populated, the code calls this.randomGiftInfo.getInfo() unconditionally. randomGiftInfo is probably filled in only after the requestRandomCallGift response arrives, so if this block runs first, or the request fails, the activity throws. The code right after already checks giftInfo != null before building the ImageBean entry. So the smallest fix is to guard the field itself and yield a null giftInfo when it is absent, letting the existing branch skip the gift item. Lazily fetching or adding a separate early return would duplicate logic the null check already handles.

Separately, requestCommonLanguage passes 232 and requestRandomCallGift passes 233 as request identifiers. These need to become 5 and 106. The presenter callbacks, or wherever these codes are dispatched, still need a check that they match on the same values, or responses will be dropped. A test should pin down that a null randomGiftInfo yields no gift entry without crashing, and that each request sends its expected code.